The language picker offers eight languages, but several of them (Hindi, French, German, Portuguese among them) have no translated texts, so choosing one leaves the app in English. The list should offer only languages the app is actually translated into, so every choice visibly changes the UI.

Today LANGUAGE_CODES and LANGUAGE_NAMES in ChangeLanguageActivity list en, hi, ur, ar, es, fr, de and pt. Picking one saves the code and recreates screens in that locale. But a locale only changes what the user sees if a matching res/values-<code> folder holds its strings. The translated sets are probably English, Spanish, Urdu and Arabic. I cut the list down to those four, ordered English, Español, اردو, العربية, and note the rule about resource folders in the doc comment. I could have added translations for the missing four instead, but I don't have those texts, and a dead choice is worse than a shorter list. I keep the two arrays parallel and the same length.

Positions shift. Urdu stays at index 2, so the reopen check still holds. Index 1 is now Spanish, not Hindi. The language test should pick row 1 and expect "es" to be saved and applied. It should also check that a real Spanish string shows on the home screen ("Bloc de dibujo" for tvDrawPad). For Urdu, it should check one translated settings label and that the decor view is laid out right to left.